Loud positive values sent to the sound output come out wrong. Anything between the signed 16-bit maximum and 65535 is not held at full scale, so it plays as a negative sample and distorts. Such values should saturate at the largest positive sample instead.

Right now calc() clamps in[0] only from above, at 65535, then casts to int. The cast truncates toward zero and turns NaN into 0. The int is then written as two bytes, in the order the bigEndian flag calls for. The line probably plays signed 16-bit PCM. If so, any value from 32768 up to 65535 gets a high byte of 0x80 or more. The listener hears it as a negative sample, so a loud positive peak flips sign instead of clipping. The fix is to clamp at 32767, the largest signed 16-bit sample. I keep the truncating cast and the byte writing as they are, and I update the comment so it names the new bound.

A test should feed a value above 32767, such as 40000 or something beyond 65535. It should check that the bytes written are 0x7FFF in the active byte order, which is 0xFF, 0x7F for little-endian. The test should also confirm that 1000.7 still comes out as 0xE8, 0x03, and that NaN gives zero.